Pay order values that contain escaped characters such as &amp; come out truncated. A merchant ID or other field ends up holding only the last piece of its text after the parser splits it. Each field should hold its complete text so orders show and submit correctly.

Right now PayOrderXmlHandler.characters builds a fresh String from each callback and assigns it straight to the matching field of owner.order. The code comment even says each text callback replaces any earlier value. A SAX parser may deliver one element's text in several chunks, for example on either side of an entity like &amp;. So the field keeps only the final fragment.

I'll keep a StringBuilder in the handler and clear it in startElement. Each characters call appends its chunk and assigns the accumulated string. That keeps the existing per-tag assignment shape instead of moving all assignments into endElement, which I'd have to check for side effects. Repeated assignment is harmless because the last one carries the full text. Whitespace between child elements still lands in currentTag's value as before. BaseResponseHandler has the same flaw and gets the same fix. A test should parse a MERCHANTID containing &amp; and expect the whole string.